The presenter factories, DoctorPresenterFactory among them, type their image-loader and app-manager providers with the unclear names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nothing in those names says what they are. The fields are called imageLoaderProvider and appManagerProvider, and the members injectors they feed probably expect the framework's ImageLoader and AppManager. I want every presenter factory to take and store providers of those real framework types. The dependency graph should then line up, the code should compile against the framework, and a reader should be able to tell what each provider supplies.

Right now DoctorPresenterFactory holds six providers. Two of them are declared as Provider<c_2> and Provider<f_2>, with the types imported from com.jess.arms.c.e and com.jess.arms.d. Those names are unclear, but the fields and parameters that use them are named imageLoaderProvider/mImageLoaderProvider and appManagerProvider/mAppManagerProvider. The same unclear types appear in four places: the fields, the constructor, the static create method and the static provideInstance method. provideInstance builds the DoctorPresenter from the model and view providers, then passes each remaining provider's get() to a DoctorPresenterMembersInjector method. So the image loader and app manager values reach the presenter typed as c_2 and f_2.

The cause is a type mismatch in naming. The framework's image loader lives at com.jess.arms.http.imageloader.ImageLoader and its app manager at com.jess.arms.integration.AppManager. The injector methods, and whatever module binds these dependencies, most likely speak in those types. I still need to confirm that against the injector signatures and the component, rather than assume it. While the factories ask for c_2 and f_2, either the binding graph does not match or the code only works through types nobody can read.

My fix is to import ImageLoader and AppManager and use them as the type arguments in all four places, leaving parameter names, argument order and method bodies alone. There are other options. I could keep c_2/f_2 and cast at the injection call, or add aliases that extend the real types. Either way the confusing names stay and type errors just move somewhere else, so I'd rather the declared types say what the field names already say. Behaviour should not change. create still only wraps the providers without calling get(). provideInstance still constructs first and injects afterwards, and Java's left-to-right argument evaluation still fetches the model before the view. The doc comments describing that remain accurate.

This is not a single-file fix. MySubscriptionPresenterFactory, NoticePresenterFactory and VerifyByNameAndIdPresenterFactory carry the same c_2/f_2 imports and provider types, and more presenter factories probably do as well. I'll search the project for any remaining com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2 references, in factories, members injectors, modules and components. If one factory is left on the old types, its generated component wiring will stop matching. The NoticePresenterFactory comment also says its order must match NoticePresenterMembersInjector.a. I'll check that injector's parameter types too, since they probably need the same correction.

For tests, compiling the project is the first gate. Beyond that, a small unit test should build DoctorPresenterFactory.create with stub providers for the model, view, RxErrorHandler, Application, ImageLoader and AppManager. It should assert that create calls no get(). It should also assert that get() returns a presenter whose image loader and app manager are exactly the stub instances. That pins the types and the injection order together, and it catches a regression if someone narrows the signatures again.